The event handlers in the auto-exchange screen and several other screens use an annotation, k_2, whose name says nothing. As a result the code is hard to read. Handlers should carry the standard EventBus Subscribe annotation so their purpose is obvious and they behave as normal EventBus subscribers.

In AutoExchangeFragment, onUpdateSettings and onExchangeSuccess are marked with k_2(threadMode = ThreadMode.MAIN), imported from org.greenrobot.eventbus. What k_2 really is stays unclear from its name. The arguments and usage match EventBus's Subscribe annotation, which is the name the library documents and that readers and tools expect. I'm swapping the import and both annotations to Subscribe and keeping threadMode = ThreadMode.MAIN. Both handlers must keep their bodies: getPageDatas for settings changes and onSwipeRefresh after a successful exchange.

The same k_2 pattern sits in BaseCouponFragment, ObserverSharedFragment and FundTransferActivity, and probably in more places. I'm renaming it everywhere in one pass rather than aliasing the import, because an alias would keep the meaningless name alive. One thing still needs a look: whether anything else in the project refers to k_2, such as an EventBus index or keep rules. If so, it has to move too, or subscriber lookup could fail at runtime. A test should post UpdateExchangeSettingsEvent and ExchangeSuccessEvent to a registered fragment and check that each handler still runs on the main thread.